The app's screens extend AppCompatActivity directly, so they don't get the behaviour the shared framework gives its own screens, such as the progress dialog shown during long work. The app's screens should share that framework base so new framework-driven flows can run from them consistently.

Today BaseActivityFuturaMobile extends AppCompatActivity directly. It keeps the theme chosen in the settings, the intent that started the screen (mStartingIntent), and the opening of the screens that the menu items name. The framework now has a common screen base in genericFutura.view, BaseActivity, which itself extends AppCompatActivity and offers getProgressDialog(). Framework code that works with screens, probably the new replication and task-queue flows, will likely want a BaseActivity so it can show progress. The app's activities aren't that type, so they can't be handed over.

I'll change the superclass to BaseActivity rather than copying getProgressDialog into this class. Copying would duplicate the code and still leave the types unrelated. Because BaseActivity extends AppCompatActivity, everything the app uses now stays available, and the AppCompat import goes away. I still need to check whether any subclass already defines its own getProgressDialog, since that would now override the framework's. A test should confirm that a subclass screen is a BaseActivity and still themes and starts normally.